The navigation-bar hiding method in this SDK agent class uses bare magic numbers: an API level of 19 and a system-UI flag value of 4102. Nobody can tell at a glance which flags are being set. It should state what it does in readable terms while hiding the bars exactly as it does today.

At present `hideNavigationBar` checks `Build.VERSION.SDK_INT >= 19`. It then reads the decor view's system-UI visibility into `flags` and copies it into `old`, so `flags` is otherwise unused. It writes 4102 only when `old` differs from it. 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) | `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) | `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Level 19 is `KITKAT`. I'll write both with the framework names, import `android.view.View`, and drop the redundant `flags` local.

The splash activity's full-screen value also includes the two LAYOUT flags. I'm tempted to reuse that, but it would change this screen's layout behaviour, so I keep exactly the three bits 4102 encodes.

The comparison stays exact equality. Any extra bit already set on the decor view still triggers a rewrite, as it does now. A test should pin down three things: the composed value equals 4102, nothing is touched below API 19, and no write happens when the current flags already match.